The static field on AppConfig that records whether the user is a recruiter or a jobseeker is called errorCount. It holds 1 for recruiter and 2 for jobseeker. The name suggests a failure counter, so anyone reading the splash screen, logout, session refresh, push handling or API error paths may misread it as error state. The field should carry a name that says it is the current user role, used the same way everywhere, so role-based login routing is easy to follow and hard to misuse. Behavior must not change.

Today AppConfig.errorCount is not counting errors at all. The splash screen sets it to 1 when the stored user type key is "R" and to 2 when it is "U", then passes it to MobileLoginActivity.startWithMobile. RecruiterMainActivity and JobseekerMainActivity assign 1 or 2 in onCreate. Push handlers compare it with the push's "role" extra. Logout, session refresh, and PushTokenManager branch on it to choose between mobile login and JobseekerVsRecruiter. ApiRequests uses it to decide the 30019 verification flow and the spam-block redirect. Every reader treats it as a role, and only the name contradicts that.

I'm renaming the field to currentRole and updating every reference in one pass. A deprecated alias would leave two names for one piece of state, and it could only work through a getter, since Java can't alias a field. Introducing an enum would be clearer still, but it would change the int passed to startWithMobile and startForBlockSpam and the comparison against getInt("role"). Those values cross intents and push payloads, so that is a larger change than a rename. In SplashActivity the assignments and calls simply switch names. The existing comment that explains 1 and 2 still reads correctly.

Every other file that touches the field has to change at the same time, or the build breaks. That makes the compiler the main check. I still need to search for any remaining textual mentions in comments, logs or reflection-style lookups. A test should confirm that the splash path with user type "R" starts mobile login with role 1 and "U" with role 2. It should also confirm that a role other than 1 or 2 still falls through to the role chooser.